When a WalletConnect Pay link is tapped in Discover, the app treats it like any other web page and opens it in the in-app browser. The user can't complete the payment in the wallet itself. Pay links should open the app's own payment flow, with the link passed along, so users can pay from the wallet directly.

Right now the app nav graph ends with the browser route. That route reads "url" and "title" from the back stack arguments and hands them to WalletScreens.BrowserScreen. Discover's onOpenUrl goes straight to NavCommands.openBrowser, so a pay link has nowhere else to go. I'll add a "pay?link={link}" destination to AppNavGraph. It reads the link argument the same way the browser route reads its arguments, using orEmpty so a missing argument becomes an empty string. It then calls PaymentScreen with the link and navController.

I'm using a route argument, not shared state, because it matches how the browser route already works. The link is a full URL, so the caller in the Discover tab has to URL-encode it before navigating. Otherwise the slashes and query characters would break the route. That caller checks for the pay host prefix and sends every other URL to openBrowser. PaymentScreen probably still needs a check on how it handles an empty link. A test should confirm that an encoded pay URL arrives in PaymentScreen intact, and that other URLs still reach the browser.